The title on a purchasable pack card (the one built through PackCards.purchase) is drawn with the app's fixed colour set, so it ignores the accent theme that the rest of the new narrow-screen pack sheet uses. The title should follow the current theme colours so the sheet looks consistent.

In `GameContent`, variant 4 takes an `AppColors` in its constructor. It stores it untyped in `onSecondaryAction`. When drawing, it casts that field back to `AppColors` and reads `fg` for the `TextComposable.draw` call that renders `premiumPack.title`. The pack sheet now gets its colours from `AccentThemesKt.currentAccentScheme(composer)`, which probably returns the `ThemeColors` type rather than `AppColors`. So the card has to accept the theme-colour type for its title to match the accent.

The constructor parameter and the cast in the draw branch must change together. The field is a plain Object, so if only one side changes, the compiler won't object, but the cast would throw at runtime. I'll keep reading `fg` as the title colour. The other variants and the label style stay as they are. Every caller that builds variant 4, probably including `PackCards.purchase`, still needs a look so it passes the theme colours. A test should render the purchase card under two accent schemes and check that the title colour follows each scheme's `fg`, with no cast failure.